The GCM push-handling code is hard to follow. In the notification handler, a local variable uses snake_case, unlike the camelCase used elsewhere in the class. The background task that re-registers a device with our server has a misleading name. It is named and described as an unregister task, and its parameter is called a user name, but it actually registers a GCM registration ID. It only unregisters from GCM when server registration fails. The names should match what the code does, with no change in behaviour.

In GCMIntentService's notification handler, the local Intent is called navigation_intent. It is assigned in every case of the switch on the parsed sType: the main menu activity for type 1 and for the default, the detail activity with article id, title, date and the "jump_flag" extra for type 2, and an ACTION_VIEW on the app store link for the update case. It is then passed to showNotificationWithIntent. That one variable is the only snake_case local in the class. I'll rename it to navigationIntent at every assignment, putExtra call and the final call. Nothing else in that method changes, including the extras keys and the catch-all logging.

The bigger source of confusion is the task class. CynetiaMainMenuActivity creates it when the device is registered with GCM but not on our server, and passes regId. Inside, the field is named userName, and the helper is unregisterInBackground. That helper calls ServerUtilities.register and falls back to GCMRegistrar.unregister only on failure. So the task registers. I'll rename the class to GcmRegisterTask, the field and constructor parameter to regId, and the helper to registerInBackground. doInBackground will delegate to the renamed helper, and the activity will construct the new class name. I'm renaming rather than adding a separate class or splitting the logic because the behaviour is already right. Only the vocabulary is wrong.

A class rename touches every reference, and the class is package-private, so I'll need to check the rest of the package and any other callers for the old name. Since none of this changes behaviour, a test mostly needs to confirm that things still work as before. A type-2 push still produces an intent for the detail activity carrying the article id, title, date and jump_flag. The registration task still unregisters from GCM only when ServerUtilities.register returns false.